On the profile edit screen, a save that throws an exception leaves the screen stuck: the user gets no feedback and cannot save again. Also, pressing back does not delete the temporary logo image picked earlier, so it stays on disk.

The save work runs off the UI thread. When it throws, the catch block only prints the stack trace. The `saving` flag stays true, so later save attempts are probably blocked, and the handler never learns that anything failed. I'll clear `saving` in the catch and send the handler message -3. I'm reusing an existing message code rather than inventing a new path, but I still need to confirm that the handler's -3 case shows a sensible failure message and restores the UI.

In `onKeyDown`, `logoUri` holds a URI string rather than a plain path. `new File(logoUri)` therefore names a nonexistent file, and `delete` quietly does nothing. Parsing it with `Uri.parse(...).getPath()` gives the real path. The existing guard for null or empty values stays as it is. A test should cover a failing save, checking that saving can be retried and that feedback appears, and a back press after picking a logo, checking that the temporary file is gone.